In AppModuleAMClient, several client methods that return the result of a remote call cast the returned Object to the same array type twice in a row, once to RowSetIterator[] and once to long[]. The doubled cast is noise that makes the code harder to read and draws redundant-cast warnings. Each return should use a single cast, with behaviour unchanged.

Each of these methods passes its arguments, boxed into an Object[], to a remote invocation and gets back an Object named _ret. It then returns that with a repeated cast: (RowSetIterator[])(RowSetIterator[])_ret in three places and (long[])(long[])_ret in one. The outer cast does nothing, because the inner expression already has the target type. The existing comment notes that a mismatched remote return type produces a ClassCastException. That comes from the inner cast alone, so dropping the outer one keeps the same failure mode.

I will collapse each pair to one cast and leave the argument marshalling alone. The new Long and new Boolean boxing is deprecated style too, but changing it is a separate decision and not needed to remove the duplication. Other methods in the file may have the same doubled pattern, so I should scan for it while I'm there. No test should change. Existing callers should still receive the same arrays, and a wrong remote type should still raise ClassCastException at the return.